The splash screen tests repeat themselves and are more brittle than they need to be. One test covers "splash ads on but nothing to serve" on its own, even though the intent-routing test already launches the splash many times and could cover it. Each test digs the target class out of the started intent by hand. Analytics checks go through a local loop. The permission-refusal test pins dialog wording and a hard-coded permission count.

I want a shorter suite that still proves the same behaviour: where the splash leads, what ad events it records, and when refusals make it quit.

Right now `nextPage` waits until the splash has started something and returns the whole `Intent`. Every caller then calls `getComponent().getClassName()` on it. All they ever compare is the class name, so I'll have `nextPage` return that string directly, with a one-line doc comment. The call sites become a single `assertEquals` against `MainActivity.class.getName()` or the expected class for each case.

The private `recorded` helper walks `AnalyticsAgent.getEvents()` looking for a category/event pair. I'd rather ask `AdsServer.events("splash_ads")` for the splash ad events and use `containsAll` with an `Arrays.asList` of the expected names. That reads as one statement per test.

It also tightens the "switch off" case. The old check only proved that no "request" was recorded. Asserting the splash_ads list is empty proves the splash logged no splash ad event at all. Since `Arrays` is now imported, the fully qualified `java.util.Arrays.asList` in the interstitial assertion can drop its prefix.

`splashAdWithoutFillStillOpensHome` duplicates work. It loads `{"splash":true}` with nothing to serve, launches once, and expects `MainActivity`. Instead, I'll load that same configuration in the routing test, rename it to say the target page is still followed when the ad fails, and add a comment on why splash is on. After the loop over actions, I'll assert that "request" and "failed" both appear.

That covers the no-fill path for every action, not just the default one, and saves a whole test. One edge to keep in mind: events accumulate across the launches in the loop. So `containsAll` only proves each event happened at least once, not once per launch, and that is the guarantee the old test gave too.

The permission test can lose weight without losing its point:
- Launching without keeping the `ActivityController` is enough, since the controller is never used.
- I'll click the explanation dialog's button straight from `ShadowDialog.getLatestDialog()` rather than first casting it and asserting it is showing. If the dialog isn't there, the click fails anyway.
- The denial array will be built with `Arrays.fill` to `PERMISSIONS.length`, so it follows the constant instead of spelling out four entries.
- I'll drop the `storage_permission_hint` text assertion and the check that four permissions were requested. They pin wording and a count rather than the retry/quit behaviour under test.

The loop keeps its shape. Odd refusals press the positive button and the permission is asked for again at once. Even refusals press the negative button and go back through the explanation dialog. Up to the fifth refusal, a new request must differ from the previous one. The sixth must finish the activity.

I'll move the `assertFalse(splash.isFinishing())` check after the new-request check so each round reads as "asked again, still alive". The final `assertTrue(splash.isFinishing())` stays. After this, `TextView` and possibly `AnalyticsAgent` may no longer be needed in this file, so I'll check the imports before finishing.

This is part of a wider trim across the test suite. The drawer tests are folding into `MainActivityTest`, `AboutActivityTest` now calls `MainActivityTest.installMarket`, and the offline-config test in `AdsStartUpTest` goes away. So I need to make sure nothing here still depends on a helper that moved.

What the tests must still pin down:
- With splash ads off, the splash opens home, clears the stale zip, sets the lock state, and records no splash ad events.
- With splash ads on but unfilled, every action still routes to its page, and a request and a failure are logged.
- A clicked ad holds the page until resume.
- Permissions keep being re-requested through five refusals, and the sixth ends the splash.